The Robolectric test classes for server management and server view each carry their own copy of the same scaffolding. One piece launches the app and dismisses the first-start welcome dialog if it appears. The other reads a TextView's text by id. In the server management tests, the steps that walk the start wizard from its opening dialog to the Wi-Fi page are also repeated word for word in several tests. This duplication makes the tests noisy, and any change to startup or wizard flow has to be made in many places. The test classes should share these steps, and every test should behave exactly as before.

Right now both ServerManagementTest and ServerViewTest have a private launch() that does the same three things. It calls AppRun.launch().get(), looks up a WelcomeDialogFragment, and clicks its positive_button if the fragment is present. Both classes also define a private static text(View, int) that casts findViewById to TextView and returns the text as a string. That is why each file imports android.widget.TextView. AppRun already exists as the shared test helper, holding launch(), fragment(), click() and idle(), so it is the natural home for these two pieces.

I plan to add a launchPastWelcome() to AppRun that returns the MainActivity with the welcome dialog dismissed. The null check stays: when no WelcomeDialogFragment is present, it does nothing. It throws InterruptedException because launch() sleeps. I will also add a text(View, int) to AppRun with the same cast-and-read body. Each test class keeps its own launch() wrapper, but the wrapper now just assigns activity from AppRun.launchPastWelcome(). That way the many existing launch() calls don't have to change. Every local text(...) call becomes AppRun.text(...), and the now-unused TextView import comes out of both test files and moves into AppRun.

One alternative is a shared base test class with protected helpers. AppRun is a final class of static utilities, though, and tests already call it directly, so extending that pattern is more consistent than adding inheritance. Another alternative is to drop the per-class launch() and inline the AppRun call everywhere. That would touch more lines for no gain, and it would lose the activity field assignment that the other helpers rely on.

Inside ServerManagementTest, three tests repeat the same sequence. They click button_positive on the StartWizardDialogFragment, type a server name, go next, type a domain, go next, fill IP 192.168.1.20, and go next again, which lands on the Wi-Fi page. Those tests are the add-server test, the Wi-Fi scan test, and the menu-enablement test near the end. Only the name and domain vary: "Home"/"myhome" in two places and "Home"/"home" in the third. So I will make a private wizardToWifiPage(name, domain) that keeps the IP fixed, since it is identical everywhere. It stays in this class because it uses the class's type, next and fillIp helpers. The validation test is a special case. It walks the same pages but with deliberately bad input and assertions between steps, so it keeps its explicit steps.

For edge cases, the welcome dialog may or may not appear depending on first-start state. The shared helper has to keep the "if present" behaviour, or tests that pre-seed data would break. The text helper still throws a ClassCastException or NullPointerException for non-TextView or missing ids, exactly as before. Some callers pass EditText ids such as server_name and server_address, and EditText extends TextView, so those still work.

No new test is needed. This is a pure refactor, and the existing suites are the check. They should all pass with identical assertions, in particular the saved server fields, the done-text domain, the enabledRows array, and the login popup titles. I will also make sure no other test class has its own copy of these helpers, since it could use AppRun as well.